AddNewDiscussionFragment holds on to single-use local variables. getColoredSpanned builds its HTML string in a temporary that is returned at once. The two post-response handlers also store the Gson-serialized error message in a local just to pass it to a Toast. This is needless clutter, and static analysis flags it. Behaviour must not change.

In getColoredSpanned the font-tag string is assigned to input and returned on the next line. In the two Retrofit callbacks, when code equals "0", response.body().getMessage() is serialized with new Gson().toJson into response_post_status, and that variable is used only as the Toast text. Each of these locals is written once and read once, so it adds no clarity. It is the classic "redundant local variable" pattern that lint and IDE inspections report.

I'll inline all three: return the concatenation directly, and pass the toJson result straight into Toast.makeText. Evaluation order and values stay identical. The Gson call still runs only in the "0" branch, and the success branch that starts the activity, or replaces the fragment with DiscussionsFragment, is untouched. I could extract a shared helper for the duplicated toast, but that goes beyond a pure cleanup, so I'll leave the structure as is. No callers change. Since nothing observable changes, there is no new test to write. Existing behaviour, including the quoted JSON toast text, should simply still hold.